The helper in com.huawei.fastapp that callers use to check whether an activity is finished, and to pull an Activity out of a Context, has the vague name ActivityUtils2. The name says nothing about what the class does and suggests it is a copy of some other class. It should get a name that states its purpose, and every caller should follow.

CheckNewAgreementShowTask calls ActivityUtils2.isActivityFinished(mActivity) in two places. One is right after mQueryCallback.onNotSign and the other is right after mQueryCallback.onUpgrade. In both, the check decides whether to go on and show a dialog. The same class is imported in many other places too: ActivityHelper, DefaultTitle, BaseListFragment, BaseServiceActivity, LoadingDialog, ProtocolUpgradeDialog, the video and reporting helpers, and probably more. Those callers use isActivityFinished and getActivity(Context). What the class does is answer questions about an activity's state. The trailing "2" tells a reader none of that. I want to rename it to ActivityStateUtils and update every reference.

The other route would be to keep ActivityUtils2 as a deprecated forwarder. That would leave two names for one thing, and all the callers are inside the project, so a plain rename is cleaner. Behaviour must stay the same. In this file only the import and the two call sites change. The order stays as it is, with the callback running before the finished check, so callers still hear the result when no dialog can be shown. A full-project search for ActivityUtils2 has to come back empty. Beyond that, the compile is the real test. The existing tests that cover the not-signed and upgrade paths for a finished activity should pass unchanged.